The parser that reads a user-add record from the protocol stream works, but its local variable names do not match what the fields mean. The first rating is called baRating, the guest number is called userId, bit 0x10 is called noPremove while bit 0x1000 is called finger, and the low four bits are called rem. Anyone maintaining this has to re-derive what each bit and value is. I want the names to reflect what each flag and value carries, with the comments to match. The bytes read and the values stored on the UserAdd must not change.

The method reads an unsigned short of flags. Bit 0x8000 means an icon byte follows, 0x4000 is the sex, 0x2000 marks a guest, and bits 0x1000, 0x0400, 0x200, 0x100, 0x80, 0x40, 0x20 and 0x10 are further booleans. The low four bits are a small value. A guest record then has a short guest number. Any other record has two rating shorts, an optional skipped short when bit 0x20 is set, and a name. After that comes an optional byte gated by bit 0x0400, the optional icon byte, and finally a lag byte. The first rating goes into userAdd.set and the second goes into userAdd.blitzReiting.

The trouble is purely in naming. The first rating is called baRating and the second plain rating, yet the second is the one stored as the blitz rating. That is backwards to a reader. The guest number is called userId, even though the trailing comment on the set call says "guest id". The bit 0x10 is called noPremove while a separate bit 0x1000 is called finger, and the 0x0400 byte is a vague psize. The names do not say what the values are, which makes the code hard to check or extend.

I will rename rather than restructure. The ratings become rating and blitzRating, read in the same order, so the first short still feeds set and the second still feeds blitzReiting. The guest number becomes gnum. The low bits become state. The flag bits become premove (0x1000), hasTsar (0x0400), gdnd (0x200), dnd (0x100) and comp (0x10), and the gated byte becomes tsar. The icon byte local becomes icon, and man becomes male so it matches userAdd.male. I also update the comments that say "rem" and "size" so they describe state and tsar. The set arguments are rewritten in the same positions, so each value lands in the same parameter slot as before. I should still check that set's parameter names agree with the new local names. Swapping the read order or reshuffling arguments would be riskier and is not needed.

The edge cases are exactly where a rename could slip. In the guest branch, rating and blitzRating must both stay -1. In the non-guest branch, gnum must stay 0. The skipped short must still come between the second rating and the name, and must still depend on tutor_prev. tsar must still default to -1 when bit 0x0400 is clear. The icon masks must keep their bits: 31 for the category, 0x20 android, 0x40 liver and 0x80 tutor. The id == 0 early return is left alone. Since no other file changes, nothing outside this method should need to be touched.

A test should feed crafted byte sequences and compare the resulting UserAdd field by field against the values expected from the wire format, before and after the rename. One record should be a guest, with the gated tsar byte present and the icon present. Another should be a non-guest with distinct values for the two ratings, with bit 0x20 set so the extra short is skipped, and with bits 0x10, 0x100, 0x200 and 0x1000 set in varied combinations. The test must pin that the first rating goes to the set slot and the second to blitzReiting. It must also pin that each flag ends up in the same argument position, and that the stream is consumed to the same offset through the lag byte.